On the detail list screens, a pull-down refresh that fails, whether the server refuses the request or the device is offline, leaves the list stuck pulled down with the loading view still showing. Failed pulls should show their message and then settle back normally.

Right now `mPullToRefreshListView.onRefreshComplete()` and hiding `loading` happen only on the success path, after the whole response parses without an exception. `onFailure()` is empty, and the offline branch only toasts "请检查网络". Either way the pull header never retracts and `loading` stays visible. I could move the cleanup into one shared place, but the callback has no common completion hook. So I put the same two calls in `onFailure()` and after the offline toast. I also set `pageNo = 1` where the adapter is rebuilt from a fresh list, so that paging probably continues from the first page after a refresh.

The Card and Manicure detail screens have the same shape and need the same fix. The Manicure comment about the offline path should now say the pull and the loading view end there too. A test should pull down on each screen, first with a refused request and then offline. It should check the toast text, that `ll_loading` is GONE, and that the list's scrollY is back to 0.